The roaming check that the widgets call is named `isNetworkRoaming2`. The name hints at a second variant that doesn't exist. The "may fetch" field is called `screenOn`, which is misleading because it has nothing to do with whether the display is on. Both names should say what they mean, with no change in behaviour.

Widget42 calls `WidgetUtil.isNetworkRoaming2(context)` twice. The first call decides whether only the centred roaming title is drawn. The second decides whether the background tap and progress state are wired up. `isNetworkRoaming2` simply returns `TelephonyManager.isNetworkRoaming()`, so the "2" suffix carries no meaning. I'm renaming it to `isNetworkRoaming`, keeping the same signature and body. I'm renaming rather than adding an alias because an alias would leave two names for one check. Every caller has to move with it: Widget41, Widget52, `WidgetManager`, and probably any other widget classes in the project, which I still need to search for.

Alongside this, `WidgetManager` uses `util.screenOn` as a "may fetch" flag, and an inline comment warns readers about that. I'll rename the field to `mayFetch` and drop the comment. The real display check, the `displayOn` loop over `DisplayManager` displays, stays separate. A test should confirm that the roaming and non-roaming branches and the 30-minute throttle behave exactly as before.